Log output from this lottery service class, and from many controllers and services across the project, is attributed to TokenUtils. That makes logs misleading and hard to filter. Each class should log under its own name so messages can be traced to their real source.

Right now MemberLotteryServiceImpl builds its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes therefore carries the TokenUtils logger name. Any per-class level settings or appender routing meant for this class have no effect, and TokenUtils logs get mixed with lottery logs. It looks like a copy-paste habit, since many controllers and services in the project do the same thing. I fix them together so the pattern doesn't linger.

The fix is to pass MemberLotteryServiceImpl.class to getLogger. After that, the TokenUtils import is probably only used for the logger here, so I drop it. I should still check that nothing else in the file refers to TokenUtils before removing the import. The field name and modifiers stay as they are, so calls to logger keep working. A light check is enough: confirm the logger's name matches the fully qualified class name.